The page-turn sound in the file viewer keeps its player in a local variable that the playback listener should release and then clear. As written, the variable's type probably comes out non-nullable, so it cannot be cleared. The screen should build and free the player cleanly.

The page-turn handler declares `var player = GeneralUtil.getAudioPlayer(...)` and lets the type be inferred. If `getAudioPlayer` is declared to return a non-null `SimpleExoPlayer`, the variable is probably non-nullable too. Then the listener cannot set it to null after releasing it, and that probably breaks the build. I will declare it as `SimpleExoPlayer?` so clearing it is legal, and I will keep the existing `player?.` calls. The shooting gallery welcome sound has the same local-player pattern, so it needs the same explicit type. A test should play a page turn to the end and check that the player is released.

In `onCreate`, the `FileUtils().findFile(...)` block only adds a fragment per page to the adapter. Its result is never used. I will change `let` to `also` so the block reads as a side effect only and its last expression no longer matters. The guard on an empty `resourceName` stays as it is, so an empty name still adds no pages.